In the store front list screen, tapping a link to another website loads it inside the app's own web page, which carries the app's interfaces. External sites should open in the phone's browser instead, while links on the shop's own host keep their current in-app behaviour.

Today shouldOverrideUrlLoading handles a few special URLs first. Then one branch returns false, so the WebView loads the page itself, but only when both currentUrl and the new url are http pages off the shop hosts. Everything else goes to the final else. A tap from a shop page to an outside site therefore probably lands in that else, or in the WebView. Either way the outside page stays inside the app's page and its interfaces. I want a branch placed before the off-host branch: any url starting with "http" whose host is not the app's own gets an ACTION_VIEW intent with Uri.parse(url) and returns true. I still need to check whether a host helper like isAppHost already exists, and add one if not.

Matching startsWith("http") also covers https. Non-http schemes are untouched. Because the new branch comes first, the later off-host branch probably no longer catches http links. The test should pin both paths. A shop-host store list link should still start StoreFrontListActivity. An outside link should return true and start an ACTION_VIEW intent whose data string is exactly the tapped url.